The provider factories for AppModule still call module methods such as provideAlertStateTrackerFactory and guard them with NullChecks.Checks.checkNotNull, but the module's provider methods now go by different names. The factories need to call the current methods again, and a null from a provides method should be reported in Dagger's standard way.

AlertPreferenceStateObserverFactory.provideAlertPreferenceStateObserver calls module.provideAlertStateTrackerFactory() and passes the result through NullChecks.Checks.checkNotNull. The module method is now called alertStateTracker(), so the factory has to call that. Sibling factories have the same problem: ServiceHelperFactory, RunnerUtilsFactory, EncryptionHelperFactory, AlertSettingsFactory and the others are each paired with a renamed method such as serviceHelper(), androidUtils() or alertPreference2Presenter(bus). I can't guess these names from the factory names, so I'll check each one against AppModule.

For the null guard I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead of the project's NullChecks helper. It is the check Dagger's own factories use for a provides method, and its failure message says a provides method returned null. A plain checkNotNull would not tell the reader that. The return type stays AlertStateTrackerFactory. A test should confirm that get() returns the module's tracker factory, and that it fails fast when the module returns null.